The screens that show native ads build their requests inconsistently. The same slot is filled through differently named fields (nativeAd with onResult, state, viewModel with scene), and the type lives outside the ads package. Every caller should hand AdManager its ad view in one uniform way.

Right now MainActivity calls AdManager.showAd with an AdRequest from the app package that carries nativeAd plus an onResult callback. LoadActivity and GuideActivity pass state, and AddressActivity passes viewModel along with a scene that repeats the placement already given as the first argument. Every call is doing the same thing: give AdManager a view to fill for a placement. The scattered field names make that hard to see and probably force AdManager to work out which field is set. I'm replacing this with a single AdContainer in the ads package that takes adView and an optional action. I'm dropping the redundant scene instead of keeping it, because the placement argument already carries it.

MainActivity keeps its empty callback as action = {}. The other screens pass only adView. Every import switches from app.AdRequest to ads.AdContainer. The guards stay as they are: MainActivity still returns early when homeTipShown is set, and GuideActivity still skips the request while the overlay is up. In the same effort, MediaContentView.setMediaContent takes the Google MediaContent type instead of MediaPayload. Its body is empty, so nothing changes at runtime. AdManager's own handling of the new type still needs a look. A test should check that each placement receives the expected view and that MainActivity's action is passed through.